The screen dispatcher in ViewModelScreen still points the calculator case at autosize.AutosizeViewModel. The calculator's input field, its parsed echo and its printed result now live in a single view model class, and the dependency-injection map is keyed by that class's name. The dispatcher also reads default creation extras through a bare a() accessor and imports Unit and Intrinsics from packages that no longer match the rest of the code. The calculator screen should be created with the consolidated view model so that it gets the injected instance. Both screens should pass the owner's default creation extras as before.

ViewModelScreen is a Function4 that switches on a kind. Case 0 builds a factory from the owner and asks ViewModels.viewModel for AutosizeViewModel.class. When the owner implements HasDefaultViewModelProviderFactory it passes that owner's extras via a(); otherwise it passes EmptyCreationExtras.INSTANCE. It closes the two replaceable groups and hands the result to AutosizeScreen.Content. The settings case follows the same pattern with SettingsViewModel. The problem is that the calculator's state now lives in app.autosize.InputViewModel, which holds fieldValue, titleState/labelState and subtitleState/valueState. The Hilt map in EvaluatorModule.getHiltViewModelMap and the keys in FeatureFlagsProvider are keyed "app.autosize.InputViewModel". A request for AutosizeViewModel.class probably would not match any key in that map.

I will request InputViewModel.class and cast to it when calling AutosizeScreen.Content. Adding a second key for the old class would be the alternative, but it would keep two names for one view model. I will also replace a() with getDefaultViewModelCreationExtras() in both branches, so the extras path is the real accessor and not an unclear one-letter name. The instanceof fallback to EmptyCreationExtras stays the same. The Unit and Intrinsics imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, like the other files in this set, so return Unit.INSTANCE resolves to the same Unit everyone else uses.

Other parts need to follow. AutosizeScreen.Content's parameter type must accept InputViewModel, and I still need to check that. Any remaining reference to autosize.AutosizeViewModel also needs a look. The group ids (1729797275) and the ordering of the end calls stay as they are. A test should pin down that kind 0 resolves an InputViewModel through the Hilt factory and that kind 1 still yields SettingsViewModel. It should also cover both an owner with default extras and one without, so the EmptyCreationExtras branch is exercised.